The hand-written binding classes, such as the one for the dictionary item layout, locate their child views through the project's own app.util.ViewFinder helper. Across the codebase that helper is called under different method names (findChildView, find, findChildViewById), which makes the bindings inconsistent and ties them to a home-grown utility. The view-binding library already offers this child lookup. We want every binding and adapter that looks up child views to use that library lookup instead. The null checks, lookup order and missing-view error reporting must behave exactly as they do today.

Right now DictionaryItemBinding's inflate path inflates item_dictionary and then looks up six children in a fixed order through ViewFinder.findChildView: icVolume, tvExample, tvIpa, tvMeaning, tvTitle, tvType. Before each lookup it sets the local id. That way, if a lookup returns null, the code that follows can report the first view that was not found. When all six are present it casts the root to ConstraintLayout and builds the binding. The other bindings do the same walk with the same helper, some under other method names. ToolbarBinding and DialogHeaderBinding call findChildView, OptionsAdapter calls find, and PremiumBindingFunction calls findChildViewById. The problem is that several entry points to one custom utility have grown up for what the view-binding library already provides as ViewBindings.findChildViewById.

I'll replace the import of app.util.ViewFinder with androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'll keep the same view and the same R.attr id at each call site, so the nested null checks and casts stay as they are. I'm not restructuring the nested ifs or the id tracking, because that pattern is what produces the "first missing view" report, and changing it would widen the work for no gain. I'm also not adding another wrapper in app.util, because that would bring back the fragmentation I'm trying to remove. Each ViewFinder variant probably searches descendants the way the library call does. Still, I need to check whether ViewFinder.find in particular behaves differently before I treat them as interchangeable.

The same swap has to happen in ToolbarBinding, DialogHeaderBinding, OptionsAdapter and PremiumBindingFunction, plus any remaining callers. After that I'll check whether anything still uses ViewFinder, and whether the class can be deleted. A test should inflate item_dictionary and confirm that all six views are bound. It should also confirm that a layout missing, for example, tvIpa fails with tvIpa as the reported id, just as before.